The link-game selection toggle holds its count as an unclearly named runtime type and reads it through an equally unclear one-letter method, after casting to a second unclear type. This makes the code hard to follow and to keep consistent with the rest of the UI. The count should be typed and read as an ordinary Compose integer state, with no change in behaviour.

Right now LinkSelectionToggleAction stores `count` as `i1_2` and accepts it that way in its constructor. In `invoke` it casts it to `c3_2` and calls `q()` to read the current count. What these names mean is unclear. Judging by the use, the object is an integer state holder, and the neighbouring link and gojuon actions use the same pair of names for the same job. I am moving this class, together with LinkResetAction, LinkDifficultyAction and StepSelectionAction, to `MutableIntState` with `getIntValue()`, so callers pass a normal Compose int state. I could drop the cast, which is now redundant, but keeping it means the edit is a pure type and name substitution.

Behaviour has to stay exactly the same. Id 0 still clears the selection. Any other id is removed if it is present and added if it is not. The stored array is still sorted ascending, and the count is read after the selection is updated. Anything that builds this action probably needs to pass a `MutableIntState` now, so the call sites still need a look. A test should check that id 0 empties the set and that a repeated id toggles back out. It should also check that the saved int array is in ascending order whatever the click order, and that it is keyed by the count read from the int state.